The permission dialog builds its view binding by looking up each required child view through a helper in the `com.google.gson.internal` package, called `h_2.e`. That name is unclear, and the helper has nothing to do with JSON. It ties our UI code to an internal package of a serialization library that we do not control. We want the dialog's child-view lookups to use the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are required, in the same order, and a missing one is still reported by its id. The sibling permission and reading dialogs need the same treatment.

Today, `NoticePermissionDialog` inflates its layout and then walks a fixed list of resource ids inside a `run` block. For each one it first assigns `id`, then calls `h_2.e(id, view)` and casts the result to the expected widget type. If a lookup returns null, it leaves the block with `return@run`. Some results are kept as locals: `actionClose`, `actionOpen`, `btnCancel`, `btnOk`, `clSecondCheck`, `llTip3`, `tvCountDown`, `tvNotificationTitle` and `tvTip`. The rest are looked up only to prove they exist. Only when every lookup succeeds does the code reach `return DialogNoticePermissionBinding(...)`. Otherwise `id` still holds the first missing id, which the code after the block reports.

The problem is the lookup helper itself. It is imported as `com.google.gson.internal.h_2`, and its name does not say what it does. Our layout code depends on a class in another library's internal package. That package can change or disappear under us, and nobody reading the dialog can tell what `e` searches. AndroidX view binding already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose and which generated bindings use. So I am switching to `ViewBindings.findChildViewById<T>(view, id)` and importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

The argument order is reversed, view first and then id, so I have to be careful on every call. The explicit type argument replaces the trailing `as T?` cast. I am keeping the rest of the structure exactly as it is: the `run` block, the `?: return@run` exits, the reassignment of `id` before each lookup, the order of ids, and which results are kept. Rewriting it into a nested-if chain or a loop is possible, but it would blur a change that is meant to be purely mechanical. The `id` bookkeeping that feeds the error report also has to survive untouched.

There are two edge cases to watch.

The first is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check that `h_2.e` behaves the same way. Here the root is the inflated container and all the ids are descendants, so it should not matter.

The second is type checking. The old `as T?` cast would fail loudly on a wrong widget type. With the generic method, the results kept as locals are probably still checked when assigned. The presence-only lookups may now check only for null. The layout's declared types should match, but that is worth confirming against the XML.

The same migration applies in `FsiPermissionDialog`, `LocationPermissionDialog` and `ReadingMasterDialogFragment`, and apparently in further files. Each drops the gson import and switches to the AndroidX call, keeping its own control flow. I also need to confirm that the view-binding artifact is on the classpath for these modules. Once no caller remains, `h_2` may be removable, but that still needs a search of the project.

A test should inflate the real layout and assert that binding creation succeeds with the kept views wired to the right fields. It should also use a layout variant missing one required view, for example one of the presence-only ones such as `lottie`, and assert that creation fails and names that id. That pins down both the success path and the first-missing-id reporting.